The time-tracking UI classes exchange events as bare integers such as 65536, 131072, 32768, 262144 and 32. Nobody can tell what a case label or a sendEvent call means without cross-checking comments, and a typo silently breaks the link between sender and listener. Each event should be referred to by a readable, shared name instead.

Today TimeTrackLogPanel lists 65536, 131072 and 32768 in SUPPORTED_CODES and switches on the same literals in handleEvent. It ignores start and calls updateLog on pause and restart. TimeTrackToolBar sends those values from its action handler, plus 32 after saving a task, and it resets its timer when it receives 262144. The meaning lives only in comments, and the comment above SUPPORTED_CODES spells out the numbers just to explain them. I will refer to each code by a named constant: TIME_TRACKING_STARTED, TIME_TRACKING_PAUSED, TIME_TRACKING_STOPPED, TIMER_CHANGED and TASK_CHANGED. The values themselves stay the same, so the event bus and any other listener keep working.

The constants have to be compile-time constants so they stay usable as switch case labels. The names are used unqualified, so they probably come from an interface these classes already implement, such as TGTEventListener, or from a static import. Whichever it is still needs a look. Behaviour must not change. A test should check that each name equals its old value and that the log panel still refreshes on pause and restart but not on start.